The Google-map "create point of interest" screen calls names that no longer match the shared API service and base activity. It uses the old add-point endpoint, the old lifecycle-binding helper and the old error-handler helper. It needs to use the current names, as the Baidu variant and the monitor screens do, so that the module compiles again and saving a place and centring on the user's location keep working.

Right now `CreatePointInterestGoogleActivity` calls `AddressResolver.getApiService().addPointPlace(commonParams)` to save a new place. Its two location streams on `LocationTracker.LocationHolder` use `bindLifecycle()` and `errorHandler(false)`. One is `validLocations().take(1)` feeding `moveToLocation`. The other is `currentLocations()` feeding `showLocationMarker`. The shared API service and base classes are being renamed together. The Baidu activity now calls `addPlace` and `createErrorConsumer(false)` next to `bindToLifecycle()`. `MonitorFragmentGoogle` moves to `bindToLifecycle()`, `createErrorConsumer(false)` and `getPlaceGroupByObject`. This Google activity has to follow, or it probably stops compiling.

The fix is a straight rename at the call sites: `addPlace`, `bindToLifecycle()` and `createErrorConsumer(false)`. I keep the arguments, the `Callback<UResponse<Object>>`, the `observeOn(AndroidSchedulers.mainThread())` placement and the subscribe targets as they are. I don't add local wrappers that keep the old names alive, because that would split the codebase's vocabulary. Before relying on the rename I still need to confirm that the renamed base helper keeps the same semantics for the `false` flag, and that `addPlace` posts to the same endpoint. A check should pin down that a saved place still reaches the success branch. It should also confirm that location updates stop when the activity is destroyed, and that a location error with `false` behaves as it did before.